Two problems in how the app starts. After a user picks a language in the app and the app restarts, the app still shows the device's language: the choice takes no effect from the start. Also, in a multi-store app, once the user picks a store in the store list, the launcher has already finished. The start-up never goes on to the update check and the home screen, so the app effectively stops. The app should start in the language the user picked, and should go on into the picked store.

Right now LauncherActivity reads the push extras in onCreate and hands control to the startup manager. When onFinished fires for a multi-store app, it starts CommonMultiStoreListActivity and finishes itself right away. The list then stores "multiStoreSelectedStore" and returns RESULT_OK, but no one is left to receive that result, so favorites never load and home never opens. I'll start the list for a result with request code 800 and stay alive. On RESULT_OK I call startupManager.loadFavorites() so start-up continues with the chosen store. Any other result for 800, such as back pressed, finishes the launcher, so backing out of the list still ends the app as before.

For language, the pick is kept in preferences under "languageCode", but nothing applies it when the process starts. In onCreate, before any start-up work, I'll read that key. If it is non-empty, I set the locale on the application's Resources configuration and call updateConfiguration, so strings loaded later follow the pick. An empty value leaves the device language in place. I'm using the application's resources, not just the activity's, because the later screens and the start-up code probably read strings through BelritoApplication.instance. updateConfiguration is deprecated, but it matches how the rest of the app works without wrapping every context.

The tests should check two things. After the language restart, the restarted home's drawer row reads "Deutsch, USD | Change". In the store list test, once the launcher receives RESULT_OK, start-up moves on to the update check and home, and the language screen names the picked store.